The Spikes activity keeps its state in boolean fields named symbol, symbol02 and symbol03. The names say nothing about what the fields track, so anyone reading the touch handling or the back-key logic has to trace every assignment to learn what they mean. The same vague naming turns up in the stopwatch screen too. The fields should carry names that state their meaning: whether the date picker is showing, whether the time picker is showing, and whether the current record has been saved. Behaviour must not change. This is a readability cleanup so the screen is easier to maintain.

In Spikes, three fields carry the state. The first is symbol. A touch on spikes_choose_date calls choose_date(0) and sets it true when it is false, and otherwise only clears it. The dialog's confirm path also resets it to false. symbol03 follows the same pattern for spikes_choose_time and choose_date(1). symbol02 is set true on the background thread right after insertData(hisSpikes). onBackPressed reads it, and when the elapsed time since the last press is greater than EXIT_TIMEOUT, a false value sends it to exit_op() rather than super.onBackPressed(). So the fields mean "date dialog shown", "time dialog shown" and "record saved", and that is what I will call them: dateDialogShown, timeDialogShown and isSaved.

I am keeping this a pure rename on purpose. The touch toggle has a known quirk. If the dialog is closed any way other than confirming, the flag stays true, and the next touch only clears it without opening anything. The existing comment already documents this. Fixing it would mean hooking into dialog dismissal, and that is a behaviour change that belongs in its own piece of work. I will also leave alone how isSaved is written from the background thread. It is a plain field set after the insert, and any visibility concern there is out of scope here. The comments that mention symbol02 need updating to the new name, and the one above the date case describes the flag generically, so its wording still fits. The odd spacing in "if (!isSaved  )" and in the field declarations can stay. This is about names, not formatting.

StopWatch uses the same vague name. Its symbol tracks whether the record has been named and saved, so it gets the same name, isSaved. Its comments follow the rename. While I am in that file, I will inline the single-use Window local, which also drops the import, and fix the passtTime typo. I should grep for any remaining symbol references in both classes and in any other screens that follow this pattern, since they probably need the same treatment.

Since nothing should behave differently, a test only has to pin down existing behaviour. A first touch on the date field opens the picker, and a second touch without confirming does not. Confirming lets the next touch open it again. The time field works the same way. Before the save finishes, a back press after the timeout shows the save prompt, and afterwards it leaves normally.